The interface that gives every item frame its own display name is called BruhState. The name says nothing about what the interface is for, which makes the mixin and the renderer hard to read. It should get a name that describes what it means, and all uses should follow.

Right now ItemFrameStateMixin implements BruhState, and the renderer casts the ItemFrame to BruhState to call displayCaseClient$getComponent. The name is unclear and tells a reader nothing. What the interface stands for is an item frame that carries a name component, so NamedFrame fits. I'm renaming the interface and moving its file to match. In the mixin I update the import, the implements clause and the Javadoc that mentions the cast target. I keep the displayCaseClient$ method prefix because it prevents clashes with other mixed-in names, and the methods themselves stay as they are.

The renderer cast in NameTagRenderer needs the new name. Any other file that imports or casts to the old type also has to change. The mixins config probably doesn't list interfaces, but I should check it. No behaviour changes here. The only test needed is a build, plus a quick in-game check that frame name tags still render.